Moving a downloaded update APK to its install location fails silently when the source and target are on different file systems. The move reports success, but the file never arrives. The move should still work in that case, with the full contents at the target and the source gone. Otherwise the update cannot install.

In FileUtils.moveFile the call to oldFile.renameTo(new File(newPath)) ignores its boolean result, and ret is set to true straight after. A rename across file systems does not move anything; it just returns false. So callers are told the APK moved when it did not.

The smallest fix is to check the result and throw an IOException("rename failed") when it is false. That sends control into the existing catch block, which is where I expect the copy-based fallback to run. I still need to confirm that the catch branch really copies the file, deletes the source and sets ret correctly. I prefer this to adding a second, separate copy path inside the try, because it keeps one failure route for any rename problem.

The test should create a temp file under /dev/shm, which is its own file system on Linux, and call moveFile toward UpdateChecker.getApkPath(app, true). It should assert that moveFile returns true, that the source no longer exists, and that the target holds exactly the same bytes. The test class also needs to import FileUtils.